In RemoteServerManager, some parameter and local variable names say something other than what the values hold. The parameter of getServer is called defaultServer, but it is any server name. The state folder's variable is called jarDirectory. These should be renamed to describe their contents so readers are not misled, with no change in behaviour.

In getRSDirectory, the value from getStateLocation() goes into a variable called jarDirectory. That is the plugin state folder, not a jar location. The comment below it even sets the state folder apart from the plugin's install location, so the name points the reader the wrong way. I'll call it stateDirectory. In getServer, the argument is matched case-insensitively against each RemoteServer's getName(). It is a lookup key that may or may not be the default, so it becomes name.

Both renames are local. Parameter names are not part of a Java method's signature, so callers and overrides need no edits. The same cleanup goes on elsewhere, for example getDefault(propertyName) in the property managers, but each of those is independent. Behaviour must not change: the first case-insensitive match still wins, and a null argument still returns null. Existing tests should pass unchanged, and no new test is needed.